Interstitial loading uses two things that no longer fit the rest of the SDK. Debug output goes through the SDK's own logging utility, so it cannot be turned on or off with the shared logger other modules use. The interstitial entry point and its network loaders also take an older load-listener type, not the single interstitial listener that reports load, failure, click, display and close. Integrators should pass one interstitial listener type to `loadInterstitialAd` and get consistent callbacks from both the Facebook and AdMob paths. Debug logging should follow the shared logger's switch, with the same messages as today.

Right now `FacebookInterstitialLoader.loadAd` takes an `AdListeners.InterstitialLoadListener`. Every callback in the Facebook `InterstitialAdListener` wraps its log line in `LogUtil.isDebugEnabled()` and `LogUtil.log`. That covers dismissed, error, loaded, clicked and displayed. The same applies to the lines after `fbInterstitialAd.loadAd()`, which log the SDK version and the `isAdLoaded()` state at the moment the call returns. The AdMob loader and `AdManager` follow the same pattern. So the logging switch and the listener type are both spread across files that have to move together.

There are two causes. The notification helpers in `AdCallbacks` are typed on `AdListeners.InterstitialAdListener`, so a loader holding the older load-listener type cannot hand its listener to `notifyInterstitialClicked`, `notifyInterstitialDisplayed` or `notifyInterstitialDismissed`. The logging also has to follow `com.common.log.AdsLogger` so that one switch governs all modules.

My plan is to change the parameter type of `loadAd` directly and swap each `LogUtil` guard and call for `AdsLogger.isEnabled()` and `AdsLogger.log`. I'm keeping every message string exactly as it is, including "facebook interstitial ad loading, sdk version is 4.22.0" and the "ad loaded > " line. I'm not making `LogUtil` a thin forwarder to the new logger, because that would leave two logging entry points and hide which switch really controls output. I'm also not adapting between the two listener types inside the loader, because that would add an extra layer on every callback when the helpers already expect the new type.

For edge cases, the null handling needs care. The Facebook loader still checks `adListener != null` itself before calling the click and display helpers. The helpers now skip a null listener on their own, so those checks become redundant but harmless. The existing comment says the load and error callbacks pass the listener on unchecked. Since every helper now skips null, that comment probably no longer describes the behaviour and needs a look. The "ad loaded > " log runs right after `loadAd()` returns, so it reports the state at that moment, not the load result, and that meaning stays. Logging stays guarded, so nothing builds the error-message string when the logger is off.

Other code has to change with this. `AdmobInterstitialLoader.loadAd` and `AdManager.loadInterstitialAd` take the same new listener type and use the new logger. The controller behind `agent.loadAd` probably also has to pass an `InterstitialAdListener` through to these loaders, and that still needs checking. Any remaining imports of `com.zendanex.adsdk.utils.LogUtil` elsewhere should be found and moved too.

A test should pin down how callbacks map from Facebook events to the listener:
- dismissed reaches `onClosed`.
- clicked reaches `onClicked` with "FB" and the resolved placement id.
- displayed reaches `onDisplayed`.
- an error reaches `onFailed` with code 1020, matching the AdMob loader.

It should also check that none of these callbacks throws when the listener is null, and that no log output appears while `AdsLogger.isEnabled()` is false.